The player core's listener types can only be written with dollar-sign names such as `CyberPlayerCore$OnPreparedListener`. They read like separate top-level types rather than types belonging to the player. That is awkward for anyone wiring callbacks, and it does not match normal Java usage.

I want the prepared, completion, buffering update, playing buffer cache, seek complete, video size changed, error, info and playing status listeners to be reachable as `CyberPlayerCore.OnPreparedListener` and so on. The setters and stored fields should use those names, and the callbacks should keep their current shape.

Right now `CyberPlayerCore` keeps nine listener fields, from `onPreparedListener` through `onPlayingStatusListener`. It also has nine public setters, `setOnPreparedListener` through `setOnInfoListener`. The fields and setters are all typed with names like `CyberPlayerCore$OnErrorListener`. Those types are not declared in this class, so they probably live as standalone top-level types whose names happen to contain a dollar sign. Why they are named that way is unclear. The result is that a caller who writes a listener has to spell out the dollar form, which is brittle and surprising.

The cleanest fix is to declare the nine listeners as nested public interfaces at the bottom of `CyberPlayerCore`. Then I retype every field and setter parameter to the dotted form, `CyberPlayerCore.OnPreparedListener` and the rest. I could instead keep the separate types and add imports or aliases. But Java has no aliasing, and keeping two parallel sets of types would mean callers could implement the wrong one and fail at the setter. Nesting puts the callbacks next to the player that fires them, and it is the shape Android's own `MediaPlayer` listeners use.

The callback signatures need to stay the same as what is already invoked, so that the dispatch code in this class keeps compiling unchanged. I will declare them as follows:
- `onPrepared(CyberPlayerCore)`, `onCompletion(CyberPlayerCore)` and `onSeekComplete(CyberPlayerCore)` take only the player.
- `onBufferingUpdate` and `onPlayingBufferCache` take the player plus an int percent.
- `onVideoSizeChanged` takes width and height.
- `onError` and `onInfo` take what and extra, and return a boolean.
- `onStatusChanged` takes an int status.

I still need to compare each of these against the existing standalone types and against the call sites in the event handler. A mismatched return type or argument order would break compilation or silently change behaviour. I'm keeping the odd parameter name `corecu` consistent across all of them, since it is harmless and renaming it is not the point here.

`CyberPlayerCore$PlayerState` and `CyberPlayerCore$EventHandler` still use the dollar form and stay untouched in this pass. The public API surface is the listeners, and the state and handler types are internal plumbing. Folding them in is a separate cleanup.

There is a naming edge to watch for. A nested interface `CyberPlayerCore.OnPreparedListener` has the binary name `CyberPlayerCore$OnPreparedListener`. If the standalone top-level types with exactly that name remain in the same package, the compiler will report a duplicate class. So those separate files probably have to be deleted as part of this work. Every implementer elsewhere, such as anonymous classes or activities implementing these interfaces, must then switch to the dotted name or import the nested type. I'll search the project for each dollar-form listener name and update those references. Anything that looks the types up by string or reflection also needs a check.

For testing, the main thing to pin down is that each setter accepts an implementation of the nested interface. Each callback should then reach that implementation with the expected arguments when the core dispatches the matching event. A test can register a recording listener for each of the nine kinds and drive the event path. It should assert that `onError` and `onInfo` return values are honoured, and that width, height, percent and status arrive intact. A plain compile check of the callers also matters, because it confirms that no dollar-form reference to the listeners remains.